Opening some foreign modules crashes the page instead of loading it. This happens when the module's address has no $SecKey$ placeholder, or when $SecKey$ is the first query parameter. Such addresses should still open. Without $SecKey$, the page should load with the time and login name filled in. With $SecKey$ first, the address should still be signed.

Today signAndLoad fills in $Timestamp$ and $LoginName$. It then takes the query from just after "?" up to the last "&" before $SecKey$, and sends that to getSecKey. If $SecKey$ is missing, indexOf gives -1 and so does lastIndexOf, so substring gets a negative end and throws. If $SecKey$ is the first parameter, there is no "&" after the "?" before it. lastIndexOf then returns -1, or at least something below the query start, and substring throws again. Only an address with $SecKey$ after other parameters works.

I'll handle both cases inside the existing method. If $SecKey$ is absent, I call loadWeb with the filled-in address and skip signing. If the "&" found lies before the query start, I sign the parameters that follow $SecKey$ instead. To get them, I take the text from $SecKey$ onward and drop the first parameter along with its "&". When $SecKey$ is the only parameter, that gives an empty string, which is probably acceptable for getSecKey but still needs a look. The normal middle-or-last case keeps the same substring as before. Tests should cover all three shapes, plus an address with no placeholders at all.